The drawing code passes bare numbers like 4, 3, 1 and 10 as anchors to text and image calls, and 1 as a thread priority. Nobody can tell what alignment is meant without looking up the values. Replace these with the named platform constants so the layout intent is readable, without changing how anything renders.

In OptionsScreen the row label is drawn through DrawUtil.drawText with a final anchor of 0x4. That is Graphics.LEFT, but a reader has to know the MIDP bit values to see that. The icon draw on the next line already uses Graphics.VCENTER | Graphics.HCENTER, so this row mixes the two styles. Writing Graphics.LEFT keeps the value identical and the rendering unchanged.

The same cleanup is needed across the UI. Icon draws that pass 3 become Graphics.VCENTER | Graphics.HCENTER. The checkbox anchor 10 becomes VCENTER | RIGHT. Title text passing 1 becomes HCENTER. The anchor fields set to 4 and the anchor == 1 check in PopupList get the named constants. thread.setPriority(1) becomes Thread.MIN_PRIORITY. Each replacement must equal the old number exactly: VCENTER is 2, HCENTER 1, RIGHT 8, LEFT 4, MIN_PRIORITY 1. A screenshot comparison before and after should be pixel-identical.